In StoryNameHelper, the fields and constructor parameters have names that do not match their types. The Options is called warningHelper and the BundleFactory is called settingsHelper. This misleads anyone reading the class. The names should say what each dependency is, the same way GalleryIntentBuilder is being cleaned up.

StoryNameHelper gets three collaborators through its constructor. The DescriptionItemLoader is already named storyRepository, which is close enough to its role. The other two are not: an Options instance is stored as warningHelper and a BundleFactory as settingsHelper. Those names suggest classes that handle warnings or settings, so a reader of any method body has to go back to the declarations to find out what is really being called. GalleryIntentBuilder has the same problem (navigator, helper, shareHelper), so I am renaming both to names that follow their types: options and bundleFactory. That is clearer than inventing new role names that could drift again.

This is a rename only. The constructor's parameter order (storyRepository, BundleFactory, Options) stays the same, so callers that pass arguments by position are unaffected. Every use of the old field names inside the class bodies has to change too. That part of the file still needs a look, and the compiler will catch any that are missed. No behaviour changes, so the existing tests should pass unchanged. A new test is not really needed.